The account info screen, like the other profile-edit screens, reads the signed-in user through an older accessor when it builds the profile update request. It should use the application's current-user accessor, so that every screen reads the user through the same name.

When the account info screen sends the profile update, it fills username, display name, phone, gender and address from getMyApplication().getUser(). The birthday comes from a local variable, and the token from getAccessToken(). The application class now names its user accessor getCurrentUser(). Its documentation ties this accessor to the same empty-ACCOUNT_PHONE rule as isLoggedIn. The sibling screens (address, sex, nickname, mobile) and the profile fragment are moving to getCurrentUser() and getAccessToken() as well. This screen already uses getAccessToken(), so only the user reads need renaming. The argument order and the birthday variable stay as they are.

I am renaming the calls rather than keeping a getUser() alias, so one name stays in use across the screens. The javadoc notes that the user is rebuilt from preferences on every call. Repeated calls probably return consistent values, and I leave the call pattern alone. The new application test checks the save, clear and no-phone cases. A build is the real check that no getUser() caller is left elsewhere.